Ordinary users must not be able to manage the TDH audio library. The admin endpoints for listing, saving, sorting and deleting audio should refuse non-admin callers with rspCode "403", the same as the other TDH admin endpoints. The test suite should confirm this.

The existing permission test in TrainTdhAssetJobsTest creates a plain user with newUser(). It then calls each TDH admin path, including human update, foreground and template admin lists, template add, material package and library save, and the customize list and price change. For each path it asserts that the rspCode is "403". The audio admin operations are not in that list, so nothing checks that a non-admin is blocked from them. I'm adding admin_list, admin_save, admin_sort and admin_delete under /train/tdh/audio to the same loop rather than writing a separate test, because the assertion and the empty json() body are identical.

The endpoints themselves and their admin check live elsewhere. I still need to confirm that each handler rejects the empty request with a 403 before it validates the payload. Otherwise the test could fail with a validation code instead. The path is passed as the assertion message, so a failure names the offending endpoint.